Scripts that read or write player values through the variable store are wired to the old player holder, which no longer owns the player's live data. The player record the game actually saves and loads now lives with the canvas, so script checks on pass count, book, fsp, ftp and attribute sums (shield, armor, level and so on) need to see that record. Two stage values also changed shape: the "attack finished" flag and the player power amount. Scripts must keep returning and setting exactly the same numbers, including the caps, so that existing stage scripts behave as before.

Right now the variable store's getter and setter switch on a numeric id and pull player values from Game.Player: the pass byte (8), fsp (37 and 66), book (65), ftp (67), and a series of attribute sums through attributes.sumByKind and attributes.sumByTag. Several of those sums are clamped before they are returned: kinds 63, 71, 33, 57, 1 and 2 are capped at 9, and kind 62 is capped at 10. Ids 71 and 72 read Game.GameState.atkEnd and Game.GameState.pPowerData.amount.

The problem is that the player's data has moved. GameCanvas now holds a static SaveData called playerData, which is the record that is saved and loaded, so any script reading Game.Player would be looking at the wrong place. Going by the new GameScreen type, the stage-level variables are also flat fields there, including comboDone and pPowerAmount, with no pPowerData object. Game.GameState is probably that screen, but I still need to check how it is typed and set up before I rely on it.

I want the smallest change that keeps every id meaning the same thing. Each Game.Player reference becomes GameCanvas.playerData with the same member name: pass, fsp, book, ftp and attributes. atkEnd is read as comboDone, and the power amount comes from pPowerAmount. I'm leaving the id numbers, the clamping, and the byte casts on the setter side exactly as they are, because stage scripts store these ids as data and any renumbering would quietly break them. I could wrap the player lookups in a helper, but a direct static reference matches how the rest of the switch already reads Game.GameState, and it keeps the mapping easy to check case by case.

There are some edge cases to keep. Ids 37 and 66 both map to fsp, and 46 and 56 both return sumByTag(3). Those duplicates have to survive, because scripts may use either id. Case 9 stays a no-op on write, and the derived attribute ids are likewise only read, so only 8, 37, 65, 66 and 67 write into the player record. Because playerData is a static that is probably filled in by loading or starting a game, a script that runs before it exists would throw. I need to look at whether any script can run at the loading or menu stage. The setters still narrow to byte for pass, fsp, book and ftp, so SaveData must declare those fields as bytes or wider, which I still need to confirm.

Other places also have to follow the move. Anything else still reading Game.Player, or GameState.atkEnd and pPowerData, needs to switch too. The SaveData class has to expose pass, fsp, book and ftp, plus an attributes object with sumByKind and sumByTag. Whatever sets comboDone, which is presumably the code that used to set atkEnd, also needs updating, or id 71 will always read 0.

A test should pin the mapping down. Writing id 8, 65, 66 or 67 should change the matching field on GameCanvas.playerData, and reading it back should return the same value. Writing 37 and then reading 66 should give the same value, since both are fsp. Attribute-backed ids should return the capped sums: seed kind 71 above 9 and expect 9, and seed kind 62 above 10 and expect 10. Finally, setting comboDone and pPowerAmount on the game state should show up through ids 71 and 72.